The store subcategory fragment no longer compiles against the current search SDK and shared listener. The search condition's seller and category are set through calls that fail to resolve, and the SRP perform listener is created without the argument its constructor now takes. It needs to build again and keep the same search behaviour.

Today the fragment sets up its MNCSearchConditionData in two places: in newInstance, where it sets the store's seller and an optional category, and in showStoreRootCategory, where it resets the seller. Both use setSeller calls, and newInstance also uses setCategory. It also makes onSrpSearchPerformed as a StoDefaultSrpPerformListener with no arguments. The search data class probably exposes seller and category as Kotlin properties now. That means the condition should be assigned through property syntax with the same MNCSeller.buildSeller and MNCCategory.buildCategory builders, instead of defining setter helpers. The listener's constructor appears to take the owning fragment now, so I pass this. In the object expression's supertype constructor call, this means the enclosing fragment, not the listener itself, so the argument resolves to the fragment.

The sibling product-list fragment needs the same listener fix. It also has a clash to settle, between its private title field and the overridden title property. I rename the field and keep the override. The category stays null when storeCategoryId is null, as before. A test should check that newInstance carries the seller id and the optional category id, and that showStoreRootCategory resets the seller.